The dependency-registration code for the core module and the notification module is hard to read and review. Its definition objects, its factory-versus-singleton mode and its class references all go by short names that say nothing, so it is hard to tell which types are bound as factories and which as singletons, or how a secondary type gets indexed. I want those types and helpers to carry descriptive names everywhere they are used, with no change to what is registered, in what order or under which keys. Later edits to these modules should then be safe to make.

Both branches of DispatchFunction2 that I am looking at build dependency modules. Each one takes the root key from zoc.c and, for each implementation class, wraps a definition factory in a tl2 together with that key, the class reference from p7c.a, a null qualifier and an n29 mode. Factory-mode entries go through JoinHelper.buildWithConfig and come back as a FactoryEntry. Singleton entries go through StringConcatUtils.applyTo and come back as a yod. Some results are then bound to an interface through ht3.e or ht3.f plus zt4.A. Others are only registered through gt4.Z with a b39. The provider case handles its secondary type by hand. It appends the z34 for ProviderApi to providerDefinition.f using m74.s0, then puts applyTo3 into module.c under the key formed from KClassExtKt.a(secondaryType), "::" and the root key.

None of this logic is wrong. The trouble is that the names tl2, n29, yod, z34, zoc and m74 say nothing about their roles. A reader cannot tell that tl2 is the bean definition, n29 the kind selector, or yod the single-instance factory without opening each class. The comments in these branches already explain the mode split, so the gap is in the identifiers themselves. I plan to rename them: BeanDefinition, KoinKind, SingleInstanceFactory, ClassReference, ScopeRegistryCompanion and CollectionsKt.

I considered adding more comments and leaving the identifiers alone. That helps only this one file, and the same types show up elsewhere. StringConcatUtils.applyTo takes and returns them, KoinInstanceFactory keeps a tl2 field and sets it from its constructor parameter, and SerializerLookup passes z34 arrays to SealedClassSerializer. A real rename fixes every one of these sites together. Java has no type aliases, and a wrapper class would add an indirection and might change behaviour, which I want to avoid.

The risk lies in doing the rename consistently. Every reference to these types, including field types, constructor parameters, method signatures and static helper calls such as m74.s0, m74.h0 and m74.A0, has to move at the same time. Otherwise the project will not compile. I will keep the member names the same: the field f on the definition, the map c on the module, and the numeric indices passed to DefinitionFactory, ModuleDefinitionFactory and ProviderDefinitionFactory. That way behaviour is unchanged, including the order of registration. The "::" separator in the mapping key is kept as well. I am leaving j0e, ht3, zt4, gt4, b39 and p7c as they are for now, so that this step stays limited to the definition-related types. Other files are part of the same sweep, such as DateTimeFormatRules, where the builder and month-name types get clearer names, and the rename there needs the same care.

After the rename, the calls should make their meaning plain. A KoinKind.Factory definition goes through buildWithConfig, and a KoinKind.Singleton definition goes through applyTo, which returns a SingleInstanceFactory. Someone reviewing a new binding can then check its mode at a glance. I still need to search the rest of the project for any remaining uses of the old names, especially through reflection or string references, because the compiler will not catch those.

A test should pin down that behaviour stays the same. Resolving PrimaryApi should give a new instance on each call, and StoreApi, BuildConfig and ProviderApi should each return one shared instance. ProviderApi should be reachable through the mapping key built from its class name, "::" and the root key. In the notification module, ApplicationHolder and RepositoryHolder2 should stay factories and the remaining types singletons, with NotificationHandler and NotificationListener bound to their implementations.